On an enterprise's certified page, the panoramas tab in its VR list loads more entries as the user scrolls to the end. If loading the next page fails, for example because the server answers with an error, the list never asks for that page again. Scrolling back to the end does nothing, so the rest of the enterprise's panoramas stay out of reach until the screen is reopened. After a failed next page, reaching the end of the list again should retry that same page, and the remaining entries should appear once the server answers.

In QiyeVRFragment, the error callback for a page request only stops the pull-to-refresh spinner, by calling setRefreshing(false) on refreshLayout when it exists. For a load-more request it does nothing else. By the time the request fails, the page counter has probably already moved on, and the footer is probably still in its loading state. Either one would block a retry. If the footer still counts as loading, the scroll listener probably ignores the end of the list. Even if it did fire, it would ask for the page after the one that failed, so those entries would be skipped.

My fix is in the error path, and only when isRefresh is false. There I set pageNo back to pageNo1 - 1 and put the footer back to LoadingFooter.State.Normal through RecyclerViewFootStateUtils. The next time the user reaches the end, the same page is requested again. I leave a failed refresh alone because the spinner reset already covers it, and the user can simply pull again. I could instead add a "tap to retry" footer state, but the task only asks that reaching the end again triggers the request, and going back to Normal does that with the pieces the fragment already uses. I still need to check what pageNo1 holds at that point, so that subtracting one really lands on the page before the failed one.

For the test, QiyeVRListActivityTest gets a case that gives the enterprise more panoramas than fit in one page. It adds twelve copies of the panorama with id 2, under new ids. It runs on a phone-sized screen so the list can actually be scrolled past its end. It opens the "全景" tab and waits until the inner adapter of the HeaderAndFooterRecyclerViewAdapter holds 10 rows. Then it adds a null row to the "vr" table so the server fails (HTTP 500) on the next page, and swipes to the end. It removes the null row, swipes back a little, and swipes to the end again.

The test then asserts that all 13 rows are present. That pins down two things together: the retry happens at all, and it fetches the page that failed rather than skipping it. A small swipe helper wraps smoothScrollBy and then idles for a while, so each gesture comes to rest before the next step runs.